In VideoInfoTracker, the callback that handles video events keeps its event-name mapping in a local variable called what2. The name says nothing and makes the two-step dispatch hard to follow. Give it a meaningful name, and keep the behaviour exactly as it is.

Right now the callback stores pageUrl and then sets a local int to -1. A first switch on the string what turns "has-video", "set-delegate", "duration", "played-time" and "error" into codes 0 through 4. A second switch runs on that int. Names the switch doesn't match leave the value at -1, so nothing happens. A null what throws at the string switch, which the comment already notes. The only trouble is that the local is named what2, which reads like a typo of what instead of what it really is, a numeric event code.

I'll rename it to eventCode everywhere it appears: the declaration, every assignment in the first switch, and the second switch's selector. Going further, with an enum or by folding the two switches together, would change more than the naming needs and could shift behaviour for unknown or null names, so I'm keeping the two-switch structure. A behaviour test would confirm each known name still reaches its branch, an unknown name still does nothing, and null still throws.